The fingerprint setting row extends a base class with the unclear name `i0_2`, imported from the Epoxy package, and `withCheckedListener` returns that same type. The model should build on Epoxy's documented simple layout-backed model, so the code is readable and keeps compiling against the library's real API.

Today `SettingFingerPrintModel` subclasses `com.airbnb.epoxy.i0_2`, passing `R.layout.item_setting_fingerprint` to its constructor. It keeps a nullable `Switch` reference and a pending `OnCheckedChangeListener`. `withCheckedListener` stores the listener and returns `this`, typed as `i0_2`, so callers can chain `id()` and `addTo()`. The name tells a reader nothing, and it is probably not something the Epoxy artifact exposes under that name. The fix is to point both the superclass and the return type at `SimpleEpoxyModel`, which takes a layout resource the same way. That keeps the layout-based constructor and the chaining contract, and avoids adding an annotated Epoxy model with code generation.

Other files that reference `i0_2` probably need the same rename. I still need to check call sites that chain off `withCheckedListener`. The bind and unbind overrides further down the class also need a look, to confirm their signatures match `SimpleEpoxyModel`. A test should confirm that a listener set before bind fires when the switch toggles, and that chaining still compiles.